In the taxes list, the horizontal info block shows the wrong state. While data is loading it shows the error stub, and when loading fails it shows the loading placeholder. Users get misleading feedback. Each state should show its own matching view.

In TaxesListAdapter the delegate registrations map InfoHorizontalBlockLoaderVO to ::InfoHorizontalBlockErrorHolder and InfoHorizontalBlockErrorVO to ::InfoHorizontalBlockLoaderHolder. The two are crossed, so the adapter picks the error holder for the loader item and the loader holder for the error item. The vertical info block entry nearby maps InfoBlockErrorVO to ::InfoBlockStubHolder, which does not share its name, but the horizontal ones plainly should pair each VO with its matching holder. The fix is to swap the holder references so each VO maps to the holder of the same name. I don't need a new mapping mechanism or any change to the holders. The other registrations, including InfoHorizontalBlockVO, TaxReasonItem and TaxLinkItem, stay as they are.

It's probably worth checking whether the holders' bind code happened to tolerate the wrong VO type. If so, the crossed mapping could have been hidden. A test should build the adapter and check that each horizontal VO gets a view holder of the matching class.